When a photo in the multi-photo view is too large to decode and memory runs out, the app tries to show the "Error while displaying photo" toast from the background decode work. That can crash the app or fail to show, instead of telling the user. The same message should still appear, shown safely whenever decoding fails for lack of memory.

Right now `ImageBitmapWorkerTask.doInBackground` decodes the byte array with `BitmapFactory.decodeByteArray`. It catches `OutOfMemoryError` and calls `Toast.makeText(...).show()` right there. `doInBackground` runs on a worker thread, and a Toast needs a thread with a Looper, so this is probably what throws or goes silent. The catch block then calls `System.gc()` and returns a null bitmap.

I'll keep the catch, but have it only record the failure in a private boolean field on the task. `onPostExecute` runs on the UI thread, so it checks that flag and shows the same toast with the same text before the existing null check. A null bitmap still leaves the camera image unchanged. I could post to a main-thread Handler instead, but the AsyncTask already has a UI-thread hook, so the flag is simpler. Each task runs once, so one field per instance is enough.

A test should force the decode to fail with `OutOfMemoryError`. It should then confirm that nothing crashes, that the toast appears once from `onPostExecute`, and that the image view is not updated. A normal decode should show no toast.